The transaction repository's helper for fetching transactions older than a date is named getPayableOnDate, which misleads readers of the retention warning worker and the export screen. It reads as "what's payable". Callers should read as "transactions before a date", so the retention logic is clear at a glance.

DataRetentionWorker reads the retention years for the current profile and subtracts them from today to get a cutoff. It then calls transactionRepository.getPayableOnDate(cutoff) and warns if the list is not empty. In the repository, that method just maps the DAO's getTransactionsBefore for the current profile id into domain objects. Nothing about it concerns payability, so the name hides what the worker is actually counting. The repository's constructor field profileContext is also mislabeled, since its type is ProfileProvider.

I'm renaming the repository method to getTransactionsBefore(date), matching the DAO, and renaming the field to profileProvider. I'm not adding a second method. Behaviour must stay identical: same cutoff, same per-profile flow. So the worker and ExportViewModel only need the call-site rename. Any other callers of getPayableOnDate probably need updating too, and that still needs a search. A test should confirm the worker still notifies when transactions are older than the cutoff and stays silent when none are.